When a network isn't ready, some ad reloads never report anything. Vungle before it initializes, Tapjoy before it connects, and Unity Ads with a placement that is already ready all stay silent. The waiting game never learns the load result. Every reload should end in a load or a load failure, and tests should be able to check which one it was.

Today the tests' Events class only listens as the game: interstitial, video, banner, native and splash callbacks, each appended as a string in order. The adapters' reload paths report through a ReloadCallback. Events isn't one, so a test can't hand itself to reloadInterstitialAdvert or reloadVideoAdvert and see what comes back. That matters because the fixes go into those paths. Vungle and Tapjoy will answer onAdvertLoadFailed with "uninitialized" when not ready. Unity Ads will answer onAdvertLoaded at once when the configuration is valid and the placement is already loaded.

I make Events also implement ReloadCallback rather than write a separate recorder, so one ordered log covers show and load events. onAdvertLoaded adds "loaded". onAdvertLoadFailed adds "loadFailed:" plus the kind, because that is what I want to tell apart, not the reason text. Tests should pin that a reload on an uninitialized Vungle or unconnected Tapjoy records exactly one "loadFailed:0", and that a ready Unity placement records "loaded" immediately.